Composable bodies across the codebase, the track list card in ItemListContent among them, declare the value returned by the composer's local-map accessor as androidx's CompositionLocalMap. I want these declarations to use the project's own type for that value. That keeps the project's layout-emission code consistent and no longer tied to that androidx import.

In ItemListContent, the mode that draws the card sets up a padded modifier, a column measure policy and a key hash from composer.T. It then stores composer.l() in a local called locals, declared as CompositionLocalMap. The androidx import exists only for that declaration. The same pattern shows up in many other composable bodies, such as ButtonSupport, SearchBarContent2, DisplayLambda and ComposeHelpers. Each one stores the accessor's result, under names like l(), currentLocals() or currentLocalMap(), in a CompositionLocalMap local.

I'll change each of these locals to LayoutNodeRef and drop the unused import. I won't keep the androidx type and cast, because that would leave the dependency in place and keep the code inconsistent. The declared type has to match what the accessors return, so I still need to check their return types and every later use of locals. The change should be behaviour-neutral. A rendering test of the card in both modes should confirm the output is the same as before and that the locals still reach the node setup correctly.